The method that builds and shows the physical-activity dialog is hard to read. Its local names are vague: `self` is the dialog instance, `i` holds the ID of the view being looked up, and `missingId` holds the error message rather than an ID. It also carries explicit casts that add noise. The sibling gender dialog already uses clearer names. I want this method brought in line so the two are easy to compare and maintain. Nothing the user sees should change: the same views are required, the same error is raised, and the dialog behaves the same.

The method builds a `PhysicalActivityDialog`, creates a `Dialog` with `R.style.DialogTheme`, and inflates `R.layout.dialog_aktivitas_fisik`. It then looks up eight child views one after another in nested null checks. Before each lookup it stores that view's ID in `i`. If every lookup succeeds, it builds `ActivityDialogBinding`, requests `FEATURE_NO_TITLE`, and sets the content view. It then fills the spinner with four `PhysicalActivityItem`s, restores the stored selection by `activity.code`, wires the OK and close listeners, and shows the dialog. If any lookup fails, it throws a `NullPointerException` that names the resource in `i`.

The problem is only one of names and noise. `self` says nothing about what the object is. `i` reads like a loop counter, even though it is the ID of the first missing view. The string variable is called `missingId` although it holds the message. Every `findChildViewById` call is wrapped in a cast to the declared type, which repeats the left-hand side. The reads of `binding.spinnerSelectPhysicalActivity` into `spinner` are cast to `Spinner` as well. The new code relies on `findChildViewById` returning its type generically, which removes the need for the casts on the lookups. I also expect the binding field to be typed `Spinner` already, so that cast can go too. The gender dialog already names its instance `genderDialog` and its tracking variable `missingId`. It is dropping the same casts and replacing the bare `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, so this file should follow it.

I am renaming `self` to `physicalActivityDialog` and `i` to `missingId`. Since `missingId` then names the int, the final string has to become `message` to avoid a clash, which is also the accurate name. I considered flattening the eight nested `if`s into early returns or a small helper that throws. That would read better still, but it changes the control flow. I want this pass to stay mechanical and easy to review next to the gender dialog, which keeps the same nesting. The existing comments, such as the one explaining why the no-title request must come before `setContentView`, stay as they are. Only the comment about the tracking variable needs rewording for its new name.

I need to keep several things exact. The lookup order must not change, so the error still names the first missing view. The message prefix "Missing required view with ID: " and the exception type must stay the same. The method must still return before the throw on success. On failure the dialog is still never shown and no listeners are attached. The spinner still keeps its default position when `viewModel.getActivity().getValue()` is null. It is still selected by `activity.code` otherwise, so the list order of light, moderate, heavy and very heavy must not move. `ClickHandler` and `DispatchClickListener` still receive the same instance, now under its new name.

Nothing outside this method should need to change for this rename, because all the names are local. The related cleanups in the gender dialog and `GenderViewModel` belong to the same consistency pass. In `GenderViewModel`, the `genderState$delegate` field is being renamed to `genderState`. Any other code that uses that field directly would need a look, and I would check for such uses before renaming it.

A test should pin down the behavior that must survive the rename. One case inflates a layout missing, say, `txt_physical_activity_desc` and checks that a `NullPointerException` is thrown with a message naming that resource. Another case, with a stored activity, checks that the spinner shows that activity's position and that the dialog is shown. A third case, with no stored activity, checks that the selection stays at its default.